A chapter's map route ("journeyMap/{gameId}/{chapter}") is still drawn by a bare list, JourneyMap. It shows each stop's number and stars, puts a lock icon on locked stops, and starts the puzzle when an open stop is tapped. The file's own comment says this list exists only because the full journey map screen, JourneyScreenKt.JourneyScreen, does not compile. Players therefore get a plain list instead of the designed map with its path, stop cards and saved-game dialog. Now that the full screen builds, the chapter map should show it, and the old list should go.

Right now this file has two composables. JourneyChapters lists the chapters, with each chapter's stars and stops. JourneyMap looks up the Hilt-built JourneyViewModel and collects buildLoader(gameType). It filters the levels to the chapter, returns nothing while the state is still null, and renders a LazyColumn. That column has a title, a star count out of stops.size * 3, and one Row per stop. Each Row is clickable only when stop.unlocked. A tap navigates to Routes.play with the stop's difficulty and Hint.from(stop). The header comment says JourneyMap draws the map route because JourneyScreenKt does not compile.

The full screen is now being made to build. Its helpers are being filled in: the journey entries and statuses, the stop card, and the callbacks it remembers. Names it referenced that did not resolve are being corrected. JourneyViewModel gets g as another name for buildLoader, which is what the screen calls. Once all that compiles, JourneyMap has no reason to exist.

I could keep it as a fallback, or leave both composables and switch between them. Either way there would be two definitions of what "open" means. JourneyMap uses stop.unlocked alone. The new entry status marks a stop DONE when it has stars, CURRENT when it is unlocked, and LOCKED otherwise. Two screens that disagree about the same chapter would be worse than one. So I'm deleting JourneyMap and the stale sentence in the header. Its now-unused imports go too: Row, Icons, the Lock icon and Icon. The remaining imports, such as clickable, Column and fillMaxWidth, still need checking against JourneyChapters so none are left dangling.

The navigation graph still needs a look. Whatever registers the journeyMap route must call JourneyScreenKt.JourneyScreen and nothing here, or the build breaks at that call site. One behaviour from the old list should carry over: it showed nothing while the loader had not produced state yet, and the full screen should handle that empty period without crashing. A test should open the chapter map route and check three things. The full screen renders the chapter's stops. A locked stop cannot start a puzzle. An open stop navigates to the play route for that stop. A second test should confirm that JourneyChapters still lists chapters with their star counts as before.